The call adapters that wrap Retrofit calls into OperationResult and ApiResponse no longer build against the Retrofit Call interface. They should compile again and behave like the call they wrap when asked whether it has executed or what timeout applies, so callers and cancellation keep working.

OperationResultCallDelegate implements Call for OperationResult, but it only forwards execute, enqueue, isCanceled and request to the wrapped delegate. The Call interface probably now also declares isExecuted and timeout, so the class fails to compile. ApiResponseCallDelegate has the same gap. I pass both members straight to the delegate rather than keeping my own executed flag. A private flag could drift from the real call's state, and the wrapper has no timeout of its own to report. timeout returns an okio Timeout, so I need that import. OperationResult is becoming a plain class with nested generic Success and Failure. I expect the try expression in execute to no longer infer the common supertype cleanly, so I declare result as OperationResult<ResponseBody>.

For the same inference reason, the Failure built in OperationResultCallback.onFailure needs an explicit type argument. A test should check that isExecuted is false before execute and true after. It should also check that timeout is the delegate's instance, and that a null body still comes back as a Failure.